The status observer in SyncMessageActivity names its lambda parameter `message`, but the value is a `SyncStatus` and not a message. The result of the `when` is the message. The parameter should be named for what it holds, so the code is easier to follow. Behaviour must not change.

In SyncMessageActivity, the observer on `viewModel.getStatusLiveData()` receives a `SyncStatus` value but calls it `message`. It then matches on it with cases such as `SyncStatus.NO_ACTIVE_DATA_SOURCE` to choose a string resource, `messageResource`. So the word "message" is used for both the input status and the output text, and that misleads a reader. I'm renaming the parameter to `status` and using that name in the `when` subject. The shape of the observer stays the same, and so do the lifecycle binding to the activity and the rule that states not listed return without a toast. I prefer this to switching to the implicit `it`, because the explicit name documents the type's role.

This belongs with the other clarity renames I'm doing at the same time. `onClick` becomes `onItemClick` in FeedAdapter, so it no longer shares its name with Anko's `onClick`. The shadowing `response` inside `let` in ParticipantApi becomes `participant`. `apiClientLazy` becomes `apiClient` in UserDataProvider. The rename here is local to the lambda, so no callers are affected. Nothing changes at runtime, so no new test is needed. Compiling the project and running the existing tests is enough.